After the recharge rebate lamp view's animations are released, a hide animation that gets cut short can still fade the next message in. Releasing can also leave the view broken for later use: calling release a second time, or giving the view a new model afterwards, can crash. Once released, the lamp should stay still. Giving the view a new model later should start the rotation again cleanly.

Cancelling a running AnimatorSet still delivers onAnimationEnd, and the hideAnimator listener uses that callback to set the text for lampIndex and start showAnimator. Its only guards are that lampContentView and showAnimator are not null. In releaseAnimations, showAnimator is nulled only if it was running. Usually only one of the two runs at a time, so when hide is the one running, showAnimator is still non-null. Cancelling hide then starts the show on a view that was meant to be released. Nulling the animators also means a second releaseAnimations call throws on isRunning(). A model set after release would probably hit null animators too when the rotation runs again.

I am dropping the nulling and keeping a lampReleased flag instead. releaseAnimations sets it before cancelling anything, so the synchronous onAnimationEnd already sees it. The hide listener then checks the flag rather than whether showAnimator is null. The method that takes the new model clears the flag before showCurrentLamp, so the view can be reused. Clearing the message queue on the handler stays as it is. A test should release while the hide is running and check that the show never starts. It should also call releaseAnimations twice without a crash, and set a model after release and check that the rotation resumes.